Many test helpers repeat the same three steps to reach the login screen on a first start: launch the app, swipe through the guide, take the next activity. The tests should reach the login screen through one shared step. If the route to it ever changes, only one place then needs fixing.

In AccountJobsTest, userCentre registers "wang", fills in the card, then calls Host.launch, Host.swipeThroughGuide on the guide activity, and Host.next(guide) to get the login screen. After that it logs in and clicks the third indicator. The same triplet appears in MainScreenJobsTest, CardListJobsTest, CardJobs.main, SettingJobsTest (twice), LoginJobsTest.firstLogin, CardDetailsJobsTest and MyCardJobsTest. I'm moving it into Host as a single first-start method that returns the login activity. It belongs next to launch, swipeThroughGuide and next, which already live there.

I'm not folding it into Host.logIn itself. Several tests need the bare login screen to tap the experience button or type credentials by hand, so logIn keeps taking an activity. Here userCentre simply passes the first-start result into logIn. The registration calls before it and the tab click after it stay as they are. Behaviour should be identical, so the existing tests pinning the user centre already cover it.